When an image message arrives in a secret chat, its file is saved to a path built from MessageFactory.IMAGE_STORAGE_PATH, but the directory created beforehand is a different one, nested under the public Pictures folder. The target folder can therefore be missing when the image is written. Secret chat images should be saved reliably.

In the image branch (type "1") of this handler, the code first makes sure a directory exists. It builds that directory as MessageFactory.IMAGE_STORAGE_PATH nested under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The very next line builds fileUrl by concatenating MessageFactory.IMAGE_STORAGE_PATH directly with the generated file name, with no Pictures prefix. So the folder that gets created and the folder the file goes into do not match. On a fresh install, the real target folder may never be created, and saving the image there can fail. IMAGE_STORAGE_PATH is probably an absolute path, given that it is used directly as the prefix of fileUrl.

The fix I want is to build sd_images from IMAGE_STORAGE_PATH alone, so the existence check matches fileUrl. I would rather do that than prefix fileUrl with the Pictures directory, because other code probably reads images from IMAGE_STORAGE_PATH and would stop finding them.

One edge case remains. mkdir only creates the last path segment, so if a parent of IMAGE_STORAGE_PATH is missing the call still fails. mkdirs would handle that, and that still needs a look.

The other message-type branches may have the same mismatch and should be checked too. A test should start without the image directory, deliver an image message, and confirm the file exists at fileUrl.